After a bug report is sent or the screen is closed, opening the bug report screen again still shows the previous state instead of a blank form. Each new report should start on a fresh form, and the back button should still return to the mailbox.

The view model builds its initial state once, when mutableState is created, and nothing ever puts it back. The destination calls onBack when the outcome becomes CloseScreen or ReportSent, but the view model appears to outlive the screen. So on the next visit the state still holds the old fields and the old outcome. That old outcome probably interferes with the LaunchedEffect keyed on state.outcome. I will pull the empty-form construction into one private helper, use it for the initial value, and add a reset that the destination calls right after onBack. Resetting in the destination, not inside submit, keeps the outcome visible long enough for the effect to react to it.

In the test, after sending, I wait until the back stack is on Mailbox. Then I navigate to BugReport again, assert the screen actually stays on it and is not bounced straight back by the stale outcome, and check that Back still lands on Mailbox.